When building the unit tree fails, for example because the data has a second top-level unit, the cached tree keeps a bare or partial root. Later callers get that incomplete tree forever. A failed build should leave nothing cached, so the next call tries again.

Today buildTree writes the shared static root and treeList fields first and fills them in afterwards. getRoot and getTreeList only build when those fields are null. So if the query or any later step throws partway, the fields stay set to an incomplete tree: at least the bare "所有单位" root. No later call to getRoot or getTreeList rebuilds it. None of the three entry points is synchronized either, so a concurrent caller can see a tree that is still being filled, or two builds can overlap. I will build into local variables, assign the statics only once the tree is complete, and make getRoot, getTreeList and rebuildTree synchronized so readers never see a half-built tree.

In the tree tags test, I insert a second top unit ('t6', with a null sjdwbh). The test should show that rebuildTree throws and that a following getTreeList throws again instead of returning the leftover root. Why a second top unit makes the build fail still needs a look in buildTree; I only rely on the fact that it does. The test then deletes the row so the other tests are unaffected.